The NFC base activity misbehaves in several ways. The tag ID handed to subclasses is the raw bytes decoded as UTF-8 text instead of a readable hex string, so IDs come out garbled. The MIFARE Classic connection is never released after a read, which can break later taps. Devices that support NFC can be told it is unsupported. Repeated "enable NFC" prompts pile up and leak. I want readable hex IDs, the connection released after every read, correct NFC-support messages, and only one enable prompt at a time.

The hex helper already fills hexChars from hexArray, two characters per byte. It then throws that work away and returns new String(bytes, "UTF8") inside a try/catch for UnsupportedEncodingException. That is why tag IDs look like garbage. Returning new String(hexChars) gives the intended result. It also removes the only need for the try/catch and the UnsupportedEncodingException import, so both go. In the read path, mfc is connected and used inside a try whose catch only logs. Nothing closes it, so the tag handle stays open whether the read succeeds or fails. A finally block that calls mfc.close() and ignores any exception fixes this. Close can throw if the tag has left the field, and that should not stop onNfcAttached from running.

In initNFC, the plain else shows the "not supported" dialog whenever the first branch does not run. I need to check that first condition. If it also requires the adapter to be enabled, then a device with NFC switched off ends up there and gets the wrong message. Narrowing the branch to iNfcAdapter == null limits that dialog to devices that really lack NFC. I still need to confirm that the disabled case reaches suggestUserToEnableNfc somewhere else, or it will get no prompt at all.

suggestUserToEnableNfc keeps its dialog in iNfcAllowDialog. Calling it again overwrites the field, and the old dialog stays on screen with nothing pointing to it. Dismissing any existing dialog first keeps only one visible.

Tests should check that a known ID byte array gives the expected uppercase hex string, that close runs even when the read throws, and that repeated prompts leave one dialog.